The AccommodationItemBuilder no longer matches the AccommodationItem it builds. The item's parameter names and the view-state builder's parameters have been renamed, so the builder fails to compile. It needs to construct accommodation items against the current signatures, with the same data and the item starting collapsed.

Right now `build` fills AccommodationItem with `id`, `state`, `shortDescription` and `isLoading`. It also passes `showCheckInTime = true` to `viewStateBuilder.build`. Those names no longer line up with the item and its state builder. The other builders in this area (coupon, guests, offer pack) are being brought in line with renamed model fields and a common `isExpanded` flag in the same effort. Here the hash goes to `accommodationHash`, the view state to `accommodationViewState` and the description to `accommodationShortDescription`. The loading flag gives way to `isExpanded = false`, and the view-state flag becomes `isShowRosturizmInfoDetails = true`. I keep the values as they are and change only the names, rather than reshaping the builder.

`isExpanded` is not the same idea as `isLoading`. I should check how the item's consumers and the view-state builder read the new flags, so the default `false` means collapsed. I also need to confirm that `isShowRosturizmInfoDetails` covers what `showCheckInTime` used to control. OfferPackItemsBuilder is being changed to call `build` with `guestsCount`, which matches this signature. A test should pin the hash, the formatted short description, the collapsed default, and that the details flag reaches the view-state builder as true.